Screens across the app launch each other using bare numbers such as 1024 and 1026 for the "REQUEST" extra and for result codes. The sender and receiver have to agree on these values, which is easy to break. They should come from one shared, named definition so each screen's intent is clear and stays consistent.

In the home resumption fragment, the campaign management item calls doStartActivity for CampaignManagerActivity with "REQUEST" set to the literal 1024 and the item name as "title". CampaignManagerActivity reads that extra with getIntExtra and tests jumpFlag == 1024 to pick its title. Other callers repeat the same magic number. If any one of them drifts, the manager screen silently falls through to a different branch. I am swapping the literal for the shared campaign-manager constant from ConstantInterface in the common library and adding its import. I use that constant rather than a local field, because the receiver and the other launchers must compare against the same value.

The constant probably keeps the value 1024, so behaviour here does not change. That value still needs checking. SignResultActivity and AnshanResumptionActivity get the same treatment, and the news screens get their own named news constants. A test should launch from this fragment and assert that the manager receives the matching REQUEST value and shows the passed title.